In the professor report dialog, a professor's name and reply text go into the HTML as they are. A name or message containing characters such as "<" or "&" shows up garbled or gets read as markup. In the printed footer, a name with an apostrophe or braces breaks or is mangled by the page-number formatting. The report should show the name and message exactly as written, both on screen and in the printed footer.

Right now the report header builds the title and the centered h1 by concatenating nombreProfesor straight into the HTML string. The "Texto de respuesta" section does the same with profesorSeleccionado.getMensaje(). So any "<", ">" or "&" in them is taken as markup or as an entity. I'll add a small private static helper that replaces "&" first, then "<" and ">", and use it at those three spots. Doing "&" first matters, because otherwise it would double-escape the entities just produced. Quotes don't need escaping because these values land in text content, not in attributes. The message is only appended when getMensaje() is not null, so the helper never gets null there. The header call takes the name as given; I assume it is non-null, like getPie() already does.

getPie() builds a MessageFormat pattern with the name inside it. Apostrophes there start quoted sections and braces look like placeholders, so a name like "O'Neil" or one containing "{" goes wrong. I'll wrap the name in single quotes and double any apostrophes inside it. That keeps {0} working for the page number. The department dialog's footer has the same problem and gets the same fix. A test should check that a name with "<", "&" and an apostrophe comes out literally in the HTML and in the formatted footer.